The field `linerView` in HaveUserActivity has an unclear, misspelled-looking name. The view it holds is just the screen's container, which `initViews` makes visible. Rename it so the name says what the view is, in line with the local-name cleanup going on across the SDK's activities and fragments. Behaviour must not change.

At the moment HaveUserActivity declares `linerView` next to `chooseButton`. In `initViews` it looks the view up by the resource id "mLiner" and sets it to VISIBLE. The name comes from that id, but "liner" tells a reader nothing and reads like a typo. Elsewhere in the codebase I'm swapping opaque names like `item_name`, `etable`, `msgerror` and `sendCard` for descriptive ones. This field should get the same treatment, so I'm calling it `containerView`.

I'm renaming only the Java field and leaving the resource id string "mLiner" alone. Renaming the id would mean editing the layout XML and anything else that looks it up through MResource, which is a bigger and riskier change than a readability fix needs. The field is public, so I still have to check whether any other class reads `linerView` and update it to match. If a layout or subclass refers to it, probably through reflection or inheritance, that needs a look too. No behaviour should change. A quick check that the view still ends up visible after `initViews`, and that the build compiles, is enough.